Every caller that needs one of our custom mapper queries has to reach through a service's getBaseMapper() and hand-cast the result. Examples are saveBatch, ifStatus, getDormByExportVo, importRoomExportStudentInfo, pageList, getRoomInfo and vDormStudent. The import service, the student controllers and the house-apply controller are all full of these casts. They make the code noisy and hide the mapper type from the compiler, so a wrong cast only fails at runtime. I want the services to expose their concrete mapper type, so callers can call custom mapper methods directly without any cast and with compile-time checking.

Today the code reads a service's mapper as a generic base mapper and casts it at each use. Examples are ((DmModeStudentMapper) dmModeStudentService.getBaseMapper()), ((DmModeDormMapper) dmModeStudentService.getDmModeDormService().getBaseMapper()), ((DmStudentDormChangeMapper) studentDormChangeService.getBaseMapper()) and ((VDormMapper) dmModeDormService.getVDormService().getBaseMapper()). The cause is probably that the service interfaces inherit getBaseMapper() from a generic service contract, and its declared return type does not name our mapper. The implementations likely already hold the concrete mapper, but the static type callers see is the base one.

My fix is to give each affected service a getBaseMapper() that returns its own mapper type, as a covariant override in the service type. After that, every call site can drop its cast. I considered injecting the mappers straight into the controllers and the import service. That would add fields and wiring in many classes, and it would still leave getBaseMapper() untyped for anyone else, so I prefer the typed accessor. I still need to check the chained accessors, getDmModeDormService() and getVDormService(). They must return service types whose getBaseMapper() is typed too, or the dorm and view lookups still won't compile without a cast. I also need to check that the implementation classes' existing getBaseMapper() satisfies the narrower return type.

Behaviour should not change, because only the static type moves. The import loop still flushes with saveBatch once the list reaches 100 entries and saves any remainder afterwards. ifStatus is still called with null and the room id as a string, and the call arguments stay the same everywhere. Other files with the same casts need the same cleanup. This is mostly a compile-time guarantee. A light test should pin down that each service's getBaseMapper() is the expected mapper instance, and that the student import still batches and saves the remainder.